Our SharedPrefsUtils class has numbered duplicates: getString4, putString2 and getBoolean4. They only forward to getString, putString and getBoolean, yet callers across the app and tests use them. That makes two names for one thing and confuses readers. Every call site should use the plain names, and the duplicates should go.

In SearchProductAdapter, the clear-history action writes an empty "search_history" through putString2. initSearchHistory reads the value back through getString4. Both wrappers simply pass their arguments on to putString and getString, so calling those directly behaves the same: the same key, the same "" default, and the same empty value that makes the next load show nothing. I am not keeping the numbered aliases or adding deprecation markers, because nothing is gained by two names, and the numbers give no hint of any difference.

Removing the three wrappers means every caller has to move at once, or the build breaks. That covers SearchProductActivity, MyApplication (user_info and m_token), BreakSearchActivity, AppUpdater and BreakSearchActivityTest, and probably other files that use getBoolean4 as well. I'll search the whole project for each old name. Null values for keys like break_query go through unchanged. Existing tests such as the break_query count assertion should keep passing, and that is enough to confirm nothing changed in behaviour.